The map screens embed a map view, but the fragments never forward their lifecycle events to it. As a result the map may not render or update properly, and it can keep running or leak resources after the screen is paused or closed. Separately, the map screen currently throws and logs an error on resume if the activity's task scheduler is not ready yet. It should instead just wait and subscribe on a later resume.

Today MapFragment handles onPause, onResume and onStop for its own work: it unregisters the sensor listener, stops location updates and subscribes coordinateObserver. It never calls the matching methods on mapView, and it has no onStart or onDestroy override at all. An embedded map view expects its host to forward these callbacks, so I'll forward onStart, onResume, onPause, onStop and onDestroy to mapView. Each call is guarded by a null check, because the view may not exist yet or may already be gone. In onStart, onResume, onPause and onStop the map call goes right after the super call. In onDestroy it goes before super, so the map is torn down while the fragment is still intact. Each new override follows the existing style and wraps its body in a try block that logs to ErrorLogger. NavigateFragment has the same gap and needs the same forwarding.

The onResume subscription has its own problem. When activity.taskScheduler is null, the current code assigns null to coordinateObserver and then calls observe on it. That throws, and the exception only gets logged. I'll require taskScheduler to be non-null before subscribing. coordinateObserver then stays null, and a later resume retries the subscription. A test should check that the mapView lifecycle methods run in order, that a null mapView causes no exception, and that a null scheduler leads to a single subscription once the scheduler exists.